In the invoice list, a cost document's row shows the date, the supplier, its tax id, the value and the status, but not what the cost was for. A cost with a description should show that text in its row, so costs can be told apart at a glance. Invoices and costs without a description should keep their current look.

Right now getView in InvoiceAdapter fills text_date, text_name, text_taxid and text_value from the item and then handles the status, which definitions don't have (-1). Nothing about the item's description reaches the row. The adapter already tracks whether it is listing costs through its `costs` flag, so I can show the description only there. I'll fill a text_desc_ view with item.getShortDescription(60), matching how the client name is shortened to 40. The view is VISIBLE only when `costs` is true and the shortened text has at least one character; otherwise it is GONE. That way empty descriptions take no space and sales invoices are unchanged.

The row layout needs the new text_desc_ view. I also need to confirm that getShortDescription exists on the item and never returns null, since I call length() on it. The layout probably also needs a default visibility. A test should open the costs list with a cost that has a description and check that the row shows that text and is visible. It should also check that a sales invoice row, or a cost with no description, leaves the view GONE.